The menu-loading code relies on raw collections, so callers such as the meal-selection logic have to cast list elements by hand and import `ArrayList` only for those casts. The menu period and menu list types should carry their element types, so that this code reads cleanly and the compiler checks it.

Right now `MenuPeriodList.menus` is a raw `ArrayList`. In `MenuPresenter`, the selection check casts the whole list to `ArrayList<MenuPeriod>` before looping over it. The fallback that picks the first period casts `menus.get(0)` to `MenuPeriod` to read `.name`. Those casts exist only because the field has no element type, and they hide mistakes that the compiler would otherwise catch. Once `menus` is declared as `ArrayList<MenuPeriod>`, both casts and the `java.util.ArrayList` import can go.

The behaviour stays the same. The loop keeps the previous `selected_meal` if any period's name still equals it, and otherwise stores the first period's name. The presenter only reaches that fallback when the list is non-empty, so no new edge case appears there. Other code that touches these lists also has to compile against the typed fields: the adapter, the response consumer, and probably `MenuPeriod.meals`, which gets typed as sections at the same time. A test should check that an existing selection is kept when its period is still present, and that the first period's name is chosen when it is not.